InviteContactHandleRequest cannot be reliably serialized or parsed today: its message metadata is empty, so the protobuf lite runtime has no description of its fields. The request's handle, service and oneof payload should round-trip over the wire like other messages.

Right now the BUILD_MESSAGE_INFO branch of dynamicMethod calls newMessageInfo with DEFAULT_INSTANCE, an empty info string, and the object array naming maybeRequestMessage_, maybeRequestMessageCase_, handle_ and service_. The lite runtime builds its schema from that info string, so with nothing in it the runtime probably sees no fields. That likely means fields are silently dropped, or parsing and serialization fail outright. The object array is already there, so the fix is to supply the matching encoded info string. I won't hand-write writeTo or parse logic, because the rest of the class relies on the schema-driven runtime.

The string must agree with the object array: same entry order, with the oneof value and case fields first. Many sibling messages share this defect, including DirectorySearchResultActionRequest, ChatRoomMember, LogoutRequest, WindowId and NewsStoryId. Some of them also have an empty placeholder name in the object array where a field name such as id_ belongs, so those need both fixes. A test should build a request with handle and service set, plus the oneof member, serialize it, parse it back, and assert equality. It should also check that a default instance round-trips to an empty message.